The environment enum in AiEnvironment is called Environment2. The trailing "2" is confusing and makes every call site, including the ContextSource test that switches to PRODUCT and back to TEST, read oddly. Callers should refer to it by the clearer name, AiEnvironment.Environment.

AiEnvironment keeps two static fields, environment and threadEnvironment, both typed as the nested enum Environment2 and both starting at TEST. getEnvironment returns one of them depending on whether the caller is the owner thread. setEnvironment assigns both and updates lastUpdateTime. Nothing about this behaviour is wrong. Only the name is the problem: the suffix has no clear meaning and leaks into every caller. I will rename the enum to Environment and keep its constants (DEV, TEST, PRE and the rest) unchanged, so only type references have to change. The fields, the getter, the setter and the test in ContextSourceTest all follow the new name.

The test keeps its shape. It sets PRODUCT, asserts that getAuthorization returns non-null, and restores TEST in a finally block so other tests are not affected. Any other code that names Environment2 will fail to compile after the rename, so I still need to search the whole project for remaining references. I also need to check that no other type called Environment is imported where AiEnvironment.Environment is used unqualified, because that would clash.